The scrolling container's arrow setup attaches event IDs to the left and right arrows as bare numbers, 40 and 41. This happens in several places covering the contract, shop, fortune shop and mission screens. A reader cannot tell what these numbers mean without looking them up, and if the UI event numbering ever changes, these sites would go out of sync quietly. The arrow events should be referred to by meaningful names taken from the UI script's event definitions. This matches how the game state and main menu handling refer to UI events. The values and behavior must stay the same.

UiScrollingContainer decides which paging arrows to show on each screen. It checks the current index, or key_press on the contract screen, against the first and last positions. Then it removes or adds leftArrow and rightArrow on the screen obtained from UiScript (getContractScreen, getShopScreen, getFortuneShopScreen, getMissionScreen). Each time it adds an arrow, it calls setEvent with a literal: 40 for leftArrow and 41 for rightArrow. The same pair of literals is repeated in every branch of every screen's block. Nothing in the file explains them.

The problem is readability and keeping things consistent. The code that consumes these events compares against numeric IDs. A reader of this file has to guess that 40 means "page left" and 41 means "page right". Some of the screen blocks differ a little, for example in the arrow positions (266 vs 240 vs 265 for the right arrow). That makes it easy to mistype one literal in one branch, and nothing would flag it. The game state and main menu code are being moved from bare case numbers such as 8, 10 through 19 and 34, and from the close event 7 and the buy event 22, to UiScript.EVENT_* names. This file should follow the same convention so that UI event IDs are referenced one way throughout the project.

I will refer to UiScript.EVENT_LEFT_ARROW and UiScript.EVENT_RIGHT_ARROW at every setEvent site. These must be compile-time constants in UiScript with values 40 and 41, and I need to confirm that they exist there with exactly those values. Putting them in UiScript rather than in UiScrollingContainer makes sense because UiScript already owns the screens and the event scheme. The other files reference the rest of the event names on UiScript too. I considered a small helper that adds an arrow and sets its event in one call. That would also remove repetition, but it would change the structure of every branch and mix refactoring with renaming. I am keeping this to a substitution of names only.

Behavior must be identical. Every positional call stays as it is: setPos with its coordinates, addComponent, removeComponent, and getComponentIndex. The branch conditions also stay untouched: key_press == 8 on the contract screen, arrow == index on the shop, index == maxIndex on the fortune shop, and index == count on the mission screen. I will not fix or rearrange any of those while I am in here. The key_press value 8 is a key code, not a UI event, so it is not part of this replacement. I should check whether any other place in the project still compares event IDs against 40 or 41 directly, probably the listener that handles arrow paging. If so, it should use the same names so that both sides agree.

There is one edge case. If other code ever declared different constants with the same names, or if the values in UiScript were not 40 and 41, arrow taps would quietly route to the wrong handler. So the value check in UiScript is the critical step. Because the names are static final ints, they are inlined at compile time and nothing changes at runtime.

A test should confirm that, on each screen and at each boundary state, the arrows added carry event IDs equal to UiScript.EVENT_LEFT_ARROW and UiScript.EVENT_RIGHT_ARROW, and that those equal 40 and 41. The cases are the first position (right arrow only), a middle position (both arrows), and the last position (left arrow only). That would catch a swapped or mistyped constant anywhere in these branches.